The page dialogs need to tell the user where a resource is used before editing or deleting it, and then remove it cleanly. Today the session can only drop the item itself, so the sequence entries that play it are left pointing at a resource that no longer exists. The dialogs need the entries of every sequence that play an item, optionally with those entries' children. They also need two ways to delete it: together with those entries, or leaving the entries in place without the resource. Afterwards the views should be redrawn.

Settings3 already has findCallbacks for walking the session's sequences, removeItem for dropping an item, and invalidate for redrawing. Nothing ties an item to its uses, so removeItem on its own leaves behind Context2 entries whose getGroup is still the deleted item. I plan to mirror Controller.findReferences. I will scan every sequence from findCallbacks(c -> true) through getAllEntries and collect the Context2 entries whose group is the item, compared by identity. When aligned is set, I also add their children, guarding against null. The direct flag is accepted because the callers pass it, but there is no narrower kind of use to filter on, so it has no effect.

For deletion I will bundle the item and its entries in a small ItemNode holder, so the dialog can show what goes and then delete that exact set. That path removes the item, strips the entries from each sequence's getKeyframes, and redraws only if refresh is set. I need to check whether getAllEntries reaches nested entries that are not in getKeyframes, because removeAll would miss those. The other path calls addPage(null) on each entry, removes the item, and always redraws. I still need to confirm that addPage(null) really detaches the group. Tests should cover an item used in two sequences, aligned including children, deleteNode removing both the item and its entries, and deleteItem keeping the entry count while leaving no entry whose group is the deleted item.